The ball logic leans on many silent numeric conversions. Integer radii and durations mix into float positions and long timestamps, float angles are compared against double constants, and an int sentinel sits in a long field. Reading the collision and timing code means working out each promotion in your head. I want every such conversion and constant in the ball code spelled out, matching the explicit style used in the brick, paddle and game-screen code. Gameplay must not change at all: launch timing, slow and boost factors, bounce placement, paddle deflection and drawing must behave exactly as they do now.

Today the ball class relies on Java's implicit widening almost everywhere. `radius` is added to or subtracted from float coordinates in `findHit`, the four bounce helpers, the constructor and `release`. `slowDown` adds an int `duration` to a long `now`. `launchTime` is a long that starts at `Integer.MIN_VALUE`. The quadrant tests compare a float `angle` against `Math.PI / 2`, `Math.PI` and `3 * Math.PI / 2`. Every one of these works, but only because the compiler promotes silently. Someone checking the tunnelling loop or the angle quadrants has to reconstruct each promotion.

The goal is purely a readability and consistency pass. I will write each cast at the point where it already happens implicitly: `(float)radius`, `(long)duration`, `(double)y` before `Math.sqrt`, and `(float)step` in the unit-step loop condition. The double constants are written out as literals, for example 1.5707963267948966D and 3.141592653589793D. Each of these is the value the expression already evaluates to, so the comparisons are bit-for-bit identical. The brick, paddle and game-screen code gets the same treatment. For example, brick timers gain `(long)` casts and the `drawImage` anchors become numeric, so the ball's `paint` switches to anchor 3, which is HCENTER|VCENTER. The comment says so, and the ball stays centred on `position`.

I am deliberately not restructuring anything. I could fold the repeated `this.velocity.x *= …` lines into a helper on `Vector2`, but that would change the shape of the code rather than just expose it. Instead, the velocity and position updates go through a local `vel` or `pos` reference. It is the same object, so the arithmetic is unchanged. Similarly, `count >= required` becomes an explicit if/else returning true or false, and `paint` assigns its `Graphics` to a local `target` in both branches. These are equivalent forms, not new behaviour.

The edge cases are all about exact values. The sentinel must stay numerically equal to `Integer.MIN_VALUE`, so I write it as -2147483648L in both the field initialiser and the `release` check. The two must match, or `launchTime` would never be recorded. I should also tidy the doc comment above it: it currently names `Integer.MIN_VALUE`, and the value is really the int minimum widened to long. The brick search seeds `bestOverlapX` and `bestOverlapY` with -2.14748365E9F, which is what `Integer.MIN_VALUE` becomes as a float. In the paddle deflection, `Math.min` on two ints is cast to float before the multiply, which is where promotion already happened. The sign-flip on `Math.sin` only gains parentheses around the cast, which gives the same value.

Nothing outside this class needs to change for it. The related files are getting the same kind of explicit-conversion pass. The game-screen code also moves from `levelClears` to `levelScores`. I should confirm that `ArkanoidGame` declares that array before everything compiles together.

A test should pin behaviour rather than source. It should check that `release` records `now` only on the first launch inside the 4..124 playfield and ignores a ball outside it. `slowDown` should halve velocity once and keep the later end time when given a shorter duration. The boost should scale the unslowed speed to `baseSpeed` and undo itself on expiry. Each bounce helper should place the ball 0.01 clear of the rect face, and `randomizeAngle` should keep the speed while staying in the same quadrant. Running these before and after should give identical positions and velocities.